The wallet transfer screen is out of step with the code around it. Its view fields carry binding annotations with no view ids, so the fields never get bound. It still talks to the old transfer presenter and view contract, uses the old skeleton loading helper, and calls image-loader methods by names that are hard to read. The screen should build against the current wallet-transaction presenter and view, show the same loading shimmer as the checkout screen, and bind every view. The transfer flow users see must keep working as it does now.

The fragment extends BaseFragment typed on WalletTransferPresenter and WalletTransferView, and it implements that view. Every @BindView has no argument, so nothing ties a field to a view id. Fields like nominalTransfer, searchView, transfer and profileImage would stay null, and the first use in onViewCreated or the confirm dialog would fail. The loading skeleton comes from Skeleton.bind on the parent of penerimatitle. It is set up through methods named g, h, i and j and hidden with c(). The receiver image uses requester.p(...) for its placeholder. All of these names are unclear, and a reader cannot tell what they do without digging.

The presenter and view contract have moved on. The view now has to implement WalletTransactionView. The callback that ends loading and opens the confirm dialog is onTopUpSuccess, where it used to be showConfirmDialog. The presenter calls are loadProfile, topUpBalance and transferMoney, where they used to be checkReceiver, requestTransfer and submitTransfer. I will switch the generic types, the injected PresenterProvider2, createLoader and onLoadFinished over to WalletTransactionPresenter. Each call site keeps its arguments exactly as they are: the receiver phone, the amount parsed with dots stripped, the note text and the "secure_code" extra.

For the skeleton I could keep the old screen and just rename its builder calls. But CheckoutActivity now builds ShimmerHolder.Builder with setAutoStart(true), setAngle(20), setColor(R.color.white), setDuration(900), setLayout and build(). Apart from the layout, those values match the ones this fragment passes to g, h, i and j. So I will use the same builder with the same numbers and layout, skeleton_detail_transaksi, and store a ShimmerHolder. onLoadFinished then calls stopShimmer() in place of c(). Picasso's real placeholder(...) replaces p(...), and RequestCreator comes from Picasso's own package. Each @BindView gets its R.id, and the id names follow the field names: infonominal, nomorhp, username, nominalTransfer, transfer, searchHolder, searchView, textCounter, receiverHolder, importContact, txt_catatan, nominaltitle, profile_image and penerimatitle. These ids still need a check against the fragment's layout.

Everything the user sees has to stay the same. The confirm dialog still asks for the security code through navigateTo(9009, phone, …). The transfer itself is still sent only in onActivityResult when request 9009 returns RESULT_OK. The amount is still parsed again at that point, so an edit made after confirming is what gets sent. The "Lanjutkan" button still refuses a null or empty receiverPhone and shows "Nomor tujuan tidak valid". The detail screen still opens with productType 23 and the transaction id, and the activity still finishes with result -1. The money watcher is still added only inside the loadProfile callback, with product type 23.

Other code has to line up with this. WalletTransferComponent and WalletTransferModule are still what inject this fragment. I need to check that the module now provides a PresenterProvider2 of WalletTransactionPresenter, or injection will break. The presenter also has to call onTopUpSuccess where it used to call showConfirmDialog. Any other implementers of the old view interface need a look too.

A test should check four things. First, every annotated field is non-null after onViewCreated. Second, tapping the button with an empty receiver shows the invalid-number message and never calls topUpBalance, while a filled receiver calls it with the amount parsed from the dotted text. Third, onActivityResult for 9009 with RESULT_OK calls transferMoney with the phone, amount, note and secure code. Fourth, onLoadFinished stops the shimmer and then calls loadProfile.